On the card screen, the QR code area never appears. Every successful fetch of the card info clears the stored QR code, even when the server's reply includes one, so the QR area and the enlarged QR stay hidden. The QR code from the reply should be kept and shown.

The same screen also calls into helper classes with short, unclear names (sj, sb, rf, rk, zv, zj) for photo loading and the POST request. It should call the image-loading and HTTP libraries the project already depends on through their normal APIs, so the code is readable and builds against those dependencies.

The card fetch handler copies fields from the reply into the session: user number, phone, department name and photo URL. It then calls setQrCode(""). The comment beside that call says the QR area stays hidden afterwards, and that is exactly the complaint. The fix is to store value.optString("qr_code") instead. optString returns an empty string when the key is missing, so a reply without a QR code still leaves the stored value empty, as it is now. The QR area is probably driven by whether getQrCode() is empty, but I still need to check how the view reacts to an empty string versus a real code.

The rest of the screen goes through classes whose names tell me nothing. For the photo, the call chain sj.b(ctx).a(url).h().a().a(new zv(time)).a(R.drawable.emptyuser).a(new zj(iv)) reads, by its shape and the comment above it, as a Glide request. I take it as with, load, a bitmap request, center crop, a time-based signature, a placeholder, and into an image view target. So I am writing it as Glide.with(...).asBitmap().load(photoUrl).centerCrop().signature(new ObjectKey(currentTimeMillis)).placeholder(R.drawable.emptyuser).into(new BitmapImageViewTarget(userPictureIv)). The time-based signature is kept on purpose, because the comment says it is there to skip any cached copy. The mapping of h() and a() to asBitmap and centerCrop is an inference, so I'll compare the loaded photo's crop with how it looks now.

The request is a Volley string request built with method code 1, which is POST. That matches the "Request parameters sent with the POST" comment. sb becomes StringRequest, rf.b becomes Response.Listener, rf.a becomes Response.ErrorListener, and rk becomes VolleyError. The overridden m() becomes getParams(), and the two a(...) calls become setRetryPolicy and requestQueue.add. I'm leaving the listener raw so that onResponse(Object) and its body stay as they are. Rewriting the parsing is not needed for this task and would only add risk.

I could instead keep the short-named classes and only fix the QR line. But then the screen still depends on helpers that nobody can read, and the shared base types, such as requestQueue and retryPolicy, probably need to be real Volley types for any of this to compile. IntroActivity is already moving to FingerprintManagerCompat, StringRequest and named session and text helpers, so switching this screen to the same libraries keeps the project consistent. I still need to confirm that requestQueue and retryPolicy in BaseFragmentActivity are Volley's RequestQueue and RetryPolicy. The unused short-name imports should go.

Some behaviour has to stay the same. The error listener still only hides the loading overlay. getParams still sends user_key from SessionManager2, and the other parameters in that method should be left alone. setLoadingVisibility(View.VISIBLE) still runs before the request goes out. In SessionManager2, getUserNumber maps to the stored user number, so the check on an empty user number after a fetch behaves as before.

A test should feed the fetch handler a reply that contains qr_code and assert that SessionManager2.getQrCode() returns that value. A second case should feed a reply without qr_code and expect an empty string. It should also check that the request is sent as POST, that its parameters include user_key, and that a VolleyError hides the loading overlay. On a device, I'd check that the photo still reloads on every visit rather than coming from cache, and that the empty-user placeholder shows while it loads.